The player view keeps two sets of play statistics: one covering the whole play and one covering the current reporting segment. Today they are called `bean` and `bean2`, and the method that starts a new segment is `resetBean2`. Readers have to rely on the class comment to tell which is which, and at the call site in the video manager the name says nothing. The names should state what each one holds, and the reset method's name should say what it resets. This should be done as part of the wider readability cleanup in the player and chat code, with no change in behaviour.

The view holds two `VideoStatisticsBean` fields. `bean` is created in `setVideoPath` with type "pull" and `URLConfig.CDN`. It records `t1` in `onPrepared`, and `t2` and `state` on info code 3. It counts buffering on 701 and accumulates `downloadsize` from texture data. `stopPlayback` posts it with the given reason. `bean2` is created with type "pull_segment" and `URLConfig.CDN_PART`. It gets the same buffering and download counts. The periodic runnable copies `t1`, `t2` and `state` from `bean` into it and posts it every `segmentInterval()`. `resetBean2` swaps in a fresh one when the manager reports that the post was answered. The logic is fine. The problem is that "bean" and "bean2" hide the whole-play/segment split. That split is the one thing a reader needs to understand this class.

I am going to rename the fields to `playBean` and `segmentBean` and the public method to `resetSegmentBean`. I also need to update the class comment that mentions the method. I considered two alternatives. One is to leave the names and add field comments. The other is to pull the statistics into their own small tracker class, since the two beans are always updated together. Comments don't help at the call site in the manager, where only the method name is visible. A tracker class would be a structural change, mixed into what is meant to be a pure naming pass. A rename keeps the change behaviour-neutral and easy to review.

There is one knock-on inside the file. `newBean` uses a local called `b`. Once there is no longer a field named `bean`, I can call the local `bean` without it reading like a write to a field. So I will do that for clarity.

I have to keep every statement exactly as it is, apart from the names. The texture callback still adds to both `downloadsize` counters inside `synchronized (IjkVideoView.this)`. The reset method stays `synchronized` and still only replaces the segment bean while `mMediaPlayer` is non-null. `stopPlayback` still posts only when a player exists. The runnable still copies from the play bean into the segment bean before posting, and it still re-posts itself. I am not touching the locking or ordering. This pass is only about names, and any change to concurrency belongs in its own change.

Outside this file, the video manager calls `resetBean2` after the segment post is answered. That call has to become `resetSegmentBean`, or the build breaks. That code sits in the manager, which is already being cleaned up in the same sweep: the `needcc`/`load` parameters become `notifyPreparing`, the literal 3 becomes `GPNetworkMessage.OK`, and the 0/1 and "-300" error arguments become named `ErrorType` and `WKErrorCode` values. I still need to search the project for any other reference to the old method name or to the fields, in case another caller or a reflective use exists. That is probably not the case, but it needs a look.

There is nothing new to test in terms of behaviour, so the checks should pin down that the behaviour is unchanged. The build should succeed with no stale reference to the old method name. An existing or new test around the view should confirm several things. Prepared and info-3 set `t1`, `t2` and `state` only on the whole-play record. A 701 increments `buffertimes` on both records. Texture data adds its length to both. A reset replaces only the segment record and does nothing without a player. `stopPlayback` posts the whole-play record carrying the reason. The segment post should still carry the times and state copied from the whole-play record.